Casino pages that sit under the same parent all show the same content, even though each one is built for a different sub-tab. Each page should load and keep its own sub-tab's data, so switching between sibling pages shows the right games for each.

Today CasinoFragment takes a title and a subTabId but gets its CasinoViewModel through createViewModelLazy, using a lazily resolved owner that is requireParentFragment(). The store, extras and factory all come from that parent, so every sibling CasinoFragment under one parent gets the same view model instance. Whichever page asks first probably sets the sub-tab answer, and the others then read that same state, which is why sibling pages look alike. The per-page subTabId means nothing while the state is shared.

The smallest fix is to make the owner the fragment itself. I keep the lazyOwner indirection and the createViewModelLazy call as they are, and only change what the lazy resolves to. The doc comment on viewModel also needs rewording so it no longer promises sharing. One caveat: if anything relied on the shared instance, such as the parent reading state from it, it would stop seeing these updates. That still needs a look. A test should show that two CasinoFragments with different subTabId values under one parent hold different CasinoViewModel instances, each with its own sub-tab data.